In the one-to-one chat session page, several features start a background job that does nothing. The peer's typing status never appears. The report bar never shows. A gift that arrives with a chat message plays no effect. The WeChat exchange button never reflects its real status. When the chat is locked, the input mask is not applied. After a successful free-chat unlock, nothing follows. Repeated gifts are not combined into one running double-hit effect, and the double-hit button never shows. All of this should work again, so the page behaves as a complete chat screen.

Today `ChatSessionPage` launches page-scoped coroutines in several places, but every block is empty. In `onViewCreated`, two `launchPage { }` calls sit around `observeLockInfo()`. The gift branch launches an empty block after it resolves a `GiftSpec` through `AppGlobals.giftSpecById`. The WeChat fab setup launches another empty block. The lock handler assigns `freeChatJob = launch { }`, and the unlock result calls `onSuccess { }`. So the scopes and guards are all in place, but no work runs. Separately, `initGift()` runs, yet nothing ever builds a double-hit controller, so there is nothing to merge incoming gifts or to drive `R.id.doubleHitFab`.

I want the page to stay a thin host and keep the behaviour in dedicated units that take the page as a parameter: `mockTypingStatus`, `ReportBarCoroutine`, `ChatMessageCoroutine`, `wxExchangeFabStatus`, `inputMask`, `UnlockFreeChatAction` and `giftDoubleHit`. I could inline each behaviour into the page's lambdas, since the empty blocks invite that. But the class is already long, and those routines need to be testable apart from the fragment. The catch is that they need things the page keeps private: the chat view model, the original chat argument, views, sending, the more-menu and its click handler, the panel, and exiting. I therefore give the page a small set of public accessors that delegate to the existing private members. `chatMessagesVm`/`getSessionState()` return `getChatViewModel()`. `getArgument()` returns `getChatFromArgs()`. `sendTextMessage()` calls `send()`, and `showMoreMenu()` calls `showMorePopup()`. The suspending `onMoreActionSelected` calls `onPopWindowClick`, `runFinishSession()` calls `exitPage()`, and `hasLockInfo()` asks `session()`. I also make `userViewModel` internal rather than private, so the helpers can reach it without widening it to public.

For gifts, I build a `GiftDoubleHitController` in `onViewCreated`, right after `initGift()`. Its `doubleHitHandler` forwards to `giftDoubleHit` with the page, the gift, the hit count and the SVGA flag. Its `hitStateListener` sets the visibility of `DoubleHitView` at `R.id.doubleHitFab` from the playing flag. The controller is exposed with a private setter, so the helpers can feed it but only the page replaces it.

There are some edge cases to handle. Helpers may outlive the view, so `findViewById` goes through `viewById` and returns null when there is no view, and `isLayoutReady()` reports `view != null`. Route updates can arrive after the page is gone, so `runRouteUpdate` runs its block only when `isAlive()`. The lock handler keeps its existing guard: it starts `inputMask` only when `lockInfo.lock` is true and `freeChatJob` is not active, so repeated locked emissions still do not stack jobs. A failed unlock still toasts through `toastError` and launches nothing. The gift path still runs only for a non-empty gift id with a resolvable spec. `setVoicePanelVisible(true)` only makes `R.id.inputContainer` visible, while `false` defers to `hidePanel()`, which probably also closes the voice panel.

Other files have to change alongside this. The helper functions and classes must exist with these signatures and use only the accessors above. The session2 double-hit controller is shared with other pages such as the user page, so its callback shapes must match what I assign here. Any caller that relied on `userViewModel` being private probably needs no change, but that deserves a look.

Tests should pin down the following. Two consecutive locked emissions start the mask job once. A failed unlock shows the error and does not run the unlock action. An unknown gift id launches no message coroutine. The double-hit fab's visibility follows the controller's playing state. `runRouteUpdate` drops its block once the page is no longer alive. `findViewById` returns null before the view exists.